The generated application component no longer compiles: several injector interfaces now declare differently named methods for OrderTimingActivity, ReOrderFragment, ReOrderFragment2 and OrderMenuFragment, and the component's overrides still use the old names. The component should satisfy the current interfaces so the app builds and injects again.

The component's inner implementation overrides injectOrderTiming, injectReOrder, injectReOrder2 and injectOrderMenu, all marked @Override. The injector interfaces these come from now declare injectInto, inject and injectEntryPoint, so the old overrides no longer match any interface method and the build fails. Adding the new methods next to the old ones would still leave the stale @Override annotations failing, so I rename each override to match its interface. The two ReOrder overrides both become inject, which is a legal overload because their parameter types differ, ReOrderFragment and ReOrderFragment2. The bodies stay as they are: injectInto still delegates to injectOrderTimingActivity, and the other three are still empty.

Callers of the old names, most likely in the activity and fragments, probably need updating too, and I will check them. The parceler classes moving from ObjectRegistry to IdentityCollection are part of the same change set but do not affect this file. A test should confirm the project compiles, and that calling injectInto on an OrderTimingActivity still fills its injected fields.